The service row menu on the manage-private-services screen is tied to a popup-menu callback type whose name is unclear, and that type's click method returns nothing. It also imports AuthResult from a package the rest of the screen no longer uses. The menu should use the standard AppCompat popup-menu item-click contract, so that rename and delete are reported as handled and any other item is not.

ServiceMenuListener currently implements an interface named androidx.appcompat.widget.v0_2.a, whose meaning is unclear. Its onMenuItemClick returns void and simply falls out of the switch. The rename case shows a dialog and then does a bare return. The delete case builds and shows a confirmation AlertDialog with a DeleteServiceClickListener and returns nothing. The activity that creates this listener is moving to AppCompatActivity, the real RecyclerView.Adapter method names, and androidx.appcompat.widget.PopupMenu. AuthResult now lives in the auth package. This listener has to follow, or it will not compile and cannot be passed to PopupMenu.setOnMenuItemClickListener.

I'll make it implement PopupMenu.OnMenuItemClickListener and change onMenuItemClick to return boolean. I'm keeping the existing switch and its dialogs and returning true from the rename and delete branches. Any unknown item id now falls through to return false, so it isn't swallowed. I'm not writing a separate adapter class, because the contract is small enough to meet directly here. Files that still import the old AuthResult package probably need the same import fix. A test should check that rename and delete report true, that they show their dialogs, and that an unrecognised item reports false.